When a note mixes media kinds, tapping a photo or video sometimes opens the large-image viewer on the wrong picture. This happens whenever items of another type, such as audio, come before it in the note. The viewer should always open on the exact item that was tapped.

In NoteMediaAdapter's click handler, a tap on an item with an empty type (a photo) or a "video" builds a fresh ArrayList<NotePicBean>. It fills that list by walking lists and keeping only photos and videos, then starts ViewLargeImageActivity with that list as "photoList". But "initialPosition" is still the adapter position, which indexes the full list. Every audio or other item before the tapped one shifts the viewer forward. If the tapped item is near the end, the position can even run past the filtered list.

The fix is to pass the tapped bean's index within the filtered list, using list.indexOf(lists.get(position)). The same objects are probably put into list, so identity equality finds the right slot. If NotePicBean overrides equals, two equal entries would resolve to the first match, and that needs a look. The alternative is counting matches while looping, which would also work, but indexOf keeps the change small. A test should build a note whose first item is audio, followed by photos. It should tap a later photo and assert that the started intent carries that photo's index within "photoList".